The graph view misbehaves in several edge cases. With an empty data set it still tries to lay out and draw the plot, and pointer tracking still tries to pick a row. A pointer resting on the left axis line is treated as inside the plot. Dropping an unfinished section start leaves its half-filled row in the section table. Worst, the "Excel Export가 완료 되었습니다" message appears even when the file could not be written, so users believe the export worked. The view should stay quiet and correct in all of these cases.

Today the paint routine stops only when the canvas has no width or height. It then reads `graphData.length` and works out `increX` and the rest of the layout from it. With zero rows that layout has nothing sensible to work from, so I want to return as soon as `dataSize` is 0. In `handleMousePos` the only data guard is `changedData == null`. An empty `timeData` gets past it and the row arithmetic runs with no rows. The left bound is also `xpos < xGapLeft`, so a pointer sitting on the axis line counts as inside the plot, and it probably maps to a row before the first one. I'll return -1 when `timeData.length == 0`, and move the left bound to `xGapLeft + xyLineWidth` so the axis line itself is excluded. The Javadoc then needs to say "with no data row" rather than "before any data".

When an unfinished start point is dropped, the code only resets `fromFlag` and redraws. The start click has probably already added a row to `selectedSectionTable` that has no matching entry in `selectedBlock`, so the table and the block list get out of step. If the table has more items than `selectedBlock.size()`, I remove the last item. Checking the count first, instead of always deleting the last row, keeps completed sections intact when no start is pending.

The export path calls `ExcelExporter.exportToExcelWithDate`, ignores what it returns, and always shows the completion message. The message should appear only when the call returns true. For that return value to mean anything, `ExcelExporter` has to pass on the result of `FileManager.writeFile` instead of returning true regardless, in both of its export methods. The existing catch block still prints the stack trace.

Tests should check that both exporters return false when the target's parent directory does not exist. They should also check that exporting under a name whose `.date.xls` path is already a directory produces no completion message. Separately, `LogTableLayout` should clear its start and end range and labels when a new file is loaded. Otherwise a range picked in a longer file would index past the end of a shorter one.